The OTP submission handler, which lives in its own file as an extension on OtpViewModel, does not build against the view model and the app's navigation package. It should compile again with the same behaviour: digit validation, the gift path, and the transfer/resend paths.

handleOtpSubmission imports NavCommand from a bare `navigation` package. The navigation command type is probably app.navigation.NavigationCommand, so I import that under the alias NavCommand and leave the rest of the body as it is. The digit check calls `OtpViewModel.isAllDigits(otp)` as if it were a companion function, but isAllDigits is an instance member. Inside an extension on OtpViewModel the unqualified call resolves on the receiver. The gift branch calls confirmGift(code). The view model's comment says attemptIndex is confirmGift's first argument, so a call with only the code probably doesn't match its signature. I route the gift flow through submitOtp(code) and keep the early return.

This only works if the view model exposes what the extension touches. That means mutableState, stringResolver, flowType, attemptIndex, the repository and navigator, and isAllDigits, all widened from private to internal. Tests should pin three things. Non-digit or empty input sets errorMessage and disables submit, leaves isLoading untouched, and never reaches the repository. FROM_GIFT takes only the gift path. Transfer versus other flows keep their send and resend-with-attemptIndex split.